The comment-count display in IntroduceFragment copies discussCount into a throwaway local (countString, count) before building the "|  评论 " label. The copies add nothing, and the name countString wrongly suggests a string. The label should read the field directly, with unchanged behaviour.

In two places the fragment copies discussCount into an int local just to concatenate it into the tvComment text. The first is where discussCount is incremented and then checked for zero, before the EventEntity(5) post. The second is where it is loaded from entity.getCourse().getDiscussTotal(). The local is never used again, and countString holds an int, which misleads anyone reading it. This looks like the same cleanup as elsewhere in the codebase, where redundant casts and pointless aliases are being dropped. I considered pulling the label into a helper shared by both sites, but that changes structure beyond what a tidy-up needs, so I'll just inline discussCount.

Nothing else changes. The != 0 guards stay, the praise label stays, the EventBus post stays, and string concatenation of an int gives the same text either way. A test, if any, only needs to confirm the label still reads "|  评论 " followed by the count after loading and after a new comment.